The carousel indicator decoration is hard to read and maintain because its base class, its draw override and the layout-manager values it reads all go by unclear short names. Nobody can easily tell which hook it uses or which measurements set the line. It should be written against the standard RecyclerView item-decoration and layout-manager API names. The line it draws, its colour and its stroke width must stay exactly as they are.

Today the decoration extends a type called M_2 and overrides a two-argument method b(Canvas, RecyclerView). On every call it sets the stroke width from dimension resource 2131099880 and builds an argb colour. It casts the RecyclerView's layout manager to CarouselLayoutManager, then draws a line at x = 0 from D() down to o minus A(). By role, these members are the RecyclerView item-decoration base, its onDraw(Canvas, RecyclerView) callback, and the layout manager's top padding, height and bottom padding. So I am renaming them to ItemDecoration, onDraw, getPaddingTop(), getHeight() and getPaddingBottom(), and typing the second variable as LayoutManager.

Renaming is the right approach, not rewriting the drawing logic. The geometry is already correct, and only the names hide it. The variable called centerY is really the top padding, so the name is misleading, but its value must not change. I have to make sure the renamed override matches the framework signature exactly. If it doesn't, the @Override annotation makes the build fail, so the mismatch cannot go unnoticed.

Other code has to agree. CarouselLayoutManager probably needs to extend the real LayoutManager under these names, and that still needs a look. The cast still throws ClassCastException for any other layout manager, as the comment says, and I'm leaving that as it is. A test should attach the decoration to a RecyclerView that uses CarouselLayoutManager with known padding and height. It should then check that one vertical line runs at x = 0 from the top padding to the height minus the bottom padding.